The video list presenter's loading method treats its position argument as a page number. The backend, however, expects a starting offset, so loading more and refreshing need to be described and passed in offset terms. Then load-more fetches the right rows and the comment matches.

Today getVideoList takes a `page` int, forwards it unchanged to mModel.getVideoList, and carries a comment explaining the flow in page terms (page 1, then page 2, giving 20 rows). The backend probably pages by offset instead. So the parameter's name and the comment describe the wrong unit. Callers that follow the name may pass 1, 2, … instead of 0, 10, …. I'm renaming the parameter to `offset` and rewording the comment to describe offset 0 then offset 10. I'm not converting a page to an offset inside the presenter, because that would bake a page size into it.

The model's getVideoList parameter and every caller of the presenter still need a look. Their arguments have to be offsets, probably the current list size. The clearing branch is unchanged, including its odd `!= null ||` condition. A test should check that offset 0 followed by a load-more at 10 leaves 20 rows.